Remove the redundant casts around the word book screen's add handler. It casts `fragment.viewModel` to `WordBookViewModel` even though the fragment already exposes it with that type. The casts clutter the code and hide type errors that the compiler could catch. Behaviour must stay identical.

`WordBookAddCoroutine` waits 300 ms and shows the "添加成功" toast through `baseActivity`. It then calls `getAddBookDate()` and `getNumber()`, each time casting `fragment.viewModel` to `WordBookViewModel`. `WordBookFragment` is probably an `MvvmFragment` parameterised with `WordBookViewModel`, like `HomeFragment` is with `HomeViewModel`. If so, `viewModel` is already the concrete type, and the cast does nothing except hide a mismatch until runtime. I'll drop both casts and the unused `WordBookViewModel` import.

This only compiles if `WordBookFragment` really declares that generic type, so I need to confirm the base class type argument. The same cleanup belongs in the sibling classes. `WordBookCountObserver` casts both `binding` and `viewModel`, and `ChangeBookActivity` and `MainActivity` carry similar casts, so tidying them together keeps the style consistent. There is no behaviour change: the delay, the toast and the call order all stay the same. A test of the add flow should still see the toast followed by both reloads, in that order.